Screens that pick up the light and dark color schemes under their short-named scheme type cast ColorDefaults' schemes to that type. Both schemes are built as plain ThemeColors today, so those casts fail. Both schemes should be instances of that type, with every color token unchanged.

ColorDefaults builds lightColorScheme and darkColorScheme by calling the ThemeColors constructor with 66 colors and a flag, all by position. Elsewhere, C4.b_2 exposes these same objects as `a` and `b` by casting them to C4.c_2. A plain ThemeColors instance is not a c_2, so that cast fails as soon as the holder class loads. I could build a separate pair of c_2 objects for the screens. That would give two copies of each scheme that can drift apart, and b_2's doc says the schemes "are ColorDefaults' own". So I construct C4.c_2 directly in both places. To let c_2 extend it, ThemeColors loses its `final`.

The long positional argument lists stay exactly as they are. I still need to check that c_2's constructor takes the same parameters in the same order and passes them to ThemeColors unchanged. The code comment warns that a swap still compiles and silently moves a color to the wrong token. A test should check three things: both schemes are c_2 instances, b_2.a and b_2.b are the same objects as ColorDefaults' schemes, and a few sampled tokens still hold their expected values.